MapResultUiDispatch, along with the other lambda callback classes, implements the raw Function2 and its invoke returns Object. Callers get no type information and get raw-type warnings. The class should declare Function2 over Object, Object and Unit, so the contract is typed.

Today MapResultUiDispatch extends Lambda and implements the raw Function2. Its invoke takes two Objects and returns Object. Inside, it casts the first to Result and the second to Map, checks the result for null, and forwards both to the stored listener on the UI thread. Because the interface is raw, nothing in the type says this callback returns Unit. Code that passes it where a Function2 returning Unit is expected probably needs unchecked conversions.

I will parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on an override, so this is legal. I keep the parameters as Object so the casts and null checks stay exactly as they are. Typing the parameters as Result and Map would change the erased bridge behaviour and the existing checkNotNullParameter flow, so I won't do that. The body has to return Unit.INSTANCE. I also need to confirm that Unit is imported in this file.

The same edit goes into the sibling callbacks: AuthUILinkCallback, WebMessageHandler, LoginResultHandler and the others, plus AuthUIVtcoCallback as a Function3. A test should invoke MapResultUiDispatch directly and check three things: it returns Unit, the listener still receives the same result and map, and a null result still throws.